The tab strip setup carries fallback behaviour nobody relies on: it quietly accepts a missing view pager and builds bare text tabs when no custom tab layout is set. Every caller supplies both, so the extra paths only obscure the code. Tabs should always come from the configured tab layout, and a pager should be required.

Today, after detaching the old listener, the pager setup returns early if the new pager is null. When building tabs, it inflates `mTabViewLayoutId` into `mStrip` if that id is non-zero, taking the title from `mTabViewTextViewId` or the root view. Otherwise it creates a plain `TextView`. Every screen that uses this view is meant to set a tab layout and pass a real pager, so the null guard and the plain-`TextView` branch are dead weight. I'll drop both and always inflate the configured layout, keeping the title lookup, the `setText` from `getPageTitle`, and the layout-params logic for `mDistributeEvenly` unchanged.

The cost is that misuse now fails loudly instead of degrading. A null pager will throw as soon as the listener is added, and an unset layout id of 0 will fail in the inflater. I still need to check every call site: each must set the tab view layout before attaching a pager, and none may pass null to clear the strip. A test should confirm that each tab is inflated from the configured layout with the adapter's title set on the right `TextView`, both when the text view id is 0 and when it is given.